Two tabbed screens (order history and information) each build the FragmentPagerAdapter page tag by hand, as a raw "android:switcher:" string, to find the pages the pager restored after a recreation. The lookup should live in one shared place so the screens stay consistent and the format is written only once.

Today OrderHistoryActivity and InformationActivity each call getSupportFragmentManager().findFragmentByTag with a tag made of "android:switcher:", the pager id, a colon and the position. They use that to reuse restored fragments for positions 0 and 1, or else create new ones. The string copies the tag format FragmentPagerAdapter uses. If one copy drifts or has a typo, that screen quietly stops finding its restored pages, and its data goes to freshly made fragments that are never shown.

I'll add a static helper to AppUtils that takes the FragmentManager, the pager id and the position and returns the matching Fragment, or null. That means importing the support-library Fragment and FragmentManager there, so it matches what the activities use. Both activities switch to the helper, and InformationActivity gains an import of AppUtils. The instanceof checks stay in the callers, because each screen expects a different fragment type, and a null or mismatched fragment still leads to a new instance. A test should check that the helper finds a fragment added under the adapter's tag for the given id and position, and returns null when nothing is there.